DialogUtils offers several differently named methods that all show the same one-off message for a string resource: show, showTip, showWarning and showMessageDialog. Callers pick among them at random, which makes the API confusing to read and maintain. The validation messages in LoginActivity should go through the single agreed message method.

In LoginActivity, two password-validation branches post a delayed Runnable, with a 200 ms delay. The Runnable calls DialogUtils.show with validate_input_password when the password is missing, and with validate_password_less_four when it is too short. Both branches then return false. Other screens do the same job with showTip, showWarning or showMessageDialog. I will settle on showMessage(context, resId) as the one name. Then the other aliases can probably be dropped, the way the duplicate wrappers in ConfirmDialog are being dropped. I need to check that showMessage has the same (Context, int) overload and behaves the same as show. If it does not, the prompt would look different.

I am changing only the method name. The 200 ms delay, the messages and the return false stay exactly as they are. Every remaining caller of show in the project has to move over at the same time, otherwise removing that alias would break the build. A test should check that an empty password and a too-short password each still show their own message and block login.